The live pusher screen has no test for sending a recommend card from the host's "more" panel into the room chat. A seeded card for a room should show up in the panel, and sending it should confirm with "发送成功". Without a test, this path could break and nobody would notice.

The existing LivePusherTest tests already host rooms and check stored state, such as mute_all on room 9604. None of them touch the recommend-card flow. I will seed a card into the server store's "live_cards" collection for room 9607. The card gets a title, url, image path and desc, so the panel has something real to list. Then I open the room with hostRoom, open llMore, tap llRecomendCard, and check that the card title is visible.

Timing is the fragile part. The room's chat probably attaches about a second after the screen opens, so I idle 1100 ms before opening the panel. Taps that come within 350 ms of the previous one are dropped, so I wait 500 ms before tapping tvSend. I reset toasts first so the assertion matches only the "发送成功" toast from this send and not an older one.